The server's success code "0" is written as a bare string literal in separate login-response handlers, including the Google Games bind-and-switch flow and the general login helper. The success check should refer to one shared definition, so the handlers stay consistent and cannot drift apart.

Right now GoogleGamesBindAndSwitchHelper decides whether the server call succeeded by comparing the response code against the literal "0". Before that it replaces a null code and a null msg with "". R2LoginHelper has the same "0".equals(code) check. When the same magic value sits in more than one handler, one copy can be edited while the others are missed. The inline comment also has to explain what the literal means. I'll point both checks at R2Constants.RESPONSE_OK in com.evrania.sdk.config and add the import in each file. I use the constant instead of a helper method because the null-to-empty normalization stays local and the comparison itself is trivial.

The constant must hold exactly "0", or success detection breaks. Calling equals on the constant keeps the check null-tolerant, and code is normalized first anyway. Other literal "0" code checks in the SDK probably exist and still need a look. A test should confirm that code "0" goes into the success branch, and that null or any other value does not.